The ad list still starts its in-house ad load through the old loader. The load is moving to a shared loader that reports back through a listener with separate success and failure outcomes. The list should use that loader so its ads load and rotate as before, without relying on the old task.

Right now AdRecyclerView builds an AdLoadTask with the context, the AdLoadCallback and kind 0. It runs it on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other tasks, and it swallows any Throwable thrown while starting it. AdLoadCallback is becoming a MadLoadTask.Listener. Its old onAdsLoaded turns into onLoaded, and there is a new onLoadFailed that does nothing, so a failed load leaves the list untouched. The callback now fits MadLoadTask's constructor, so the view only has to swap the import and the class it constructs. I'm keeping the same arguments, the same executor and the same try/catch so nothing else changes.

MadLoadTask probably takes (context, listener, int) in that order. I still need to check that, and what the 0 means there. A test should check two things. When MadLoadTask returns a non-empty list, adList is filled, showNext runs and the silence animator starts. When the result is empty, or when onLoadFailed fires, the list stays as it was.